The job status and state logic in this helper uses raw literals: hex bit masks for "open" and "canceled", and the integers 0 to 4 as keys for the state strings. Other classes use literals for the same values too, so the meaning is unclear and a change to a value would have to be found by hand in each place. I want every place to refer to the shared definitions on the job type, with the labels shown to users unchanged.

Today getExtendedJobStateToResId tests mStatus against 0x00010000 to find an active job and returns the per-state string. Otherwise it tests against 0x000E0000 for a canceled job, and anything else counts as closed. The static block maps the integers 0 through 4 to the inactive, callout, waiting, POB and delivered strings. BaseJob already has STATUS_OPEN and STATE_DELIVERED but still compares against 65536 and 0 in places, and the ride tracker and the fare screens compare mState and mSource to bare numbers. I want BaseJob to own these meanings: the open flag, a named flag for each cancel reason (no-show, canceled, client cancel), names for each ride state, and a name for source 19. Each caller then refers to those names.

For the cancel check I plan to OR the three cancel flags together in the call instead of defining a separate combined mask. That keeps each reason visible. The OR has to equal 0x000E0000 exactly, and the state names have to keep the values 0 through 4, or behaviour changes. I keep the open check ahead of the cancel check, so a status with both bits set still gives the state label. The existing comment about the bits can stay. A test should check the whole mapping. That means each state value from 0 to 4 gives the same string as before, an open status gives the state string, each single cancel bit gives the canceled string, and a status with none of these bits gives the closed string.